In the overall score screen, opening a band's concept list shows every concept as available, including ones that have no content yet. A concept without any content should be treated as unavailable. Tapping it should show "No content available in this concept." rather than opening an empty concept. Students should not land on blank concept pages.

SubjectOverAllConceptList sets each row's availability by calling checkconcept with the concepts list and the concept's own id. Every concept is in that list, so the check always matches and every concept counts as available. It should look at Shared.OverAllScoreconceptList.getConceptContents() and match each entry's getConceptId() against the concept id. The helper's parameter type becomes QadConceptContent, and the QadConcept import is no longer needed. Another option is to keep the concepts list and look for some content flag on each concept. Nothing suggests such a flag exists, and the content entries are what actually say whether there is material. A null or empty contents list still yields false, so a band whose concepts have no content shows all of them as unavailable. I assume the existing click handling already shows the toast when conceptavailable is false, but I should confirm that.

For the test, the stub store needs a way to reach concept_content, so StoreAccess gets a contents accessor. In bandsOpenTheirConceptsAndQuestions I remove the entry at index 1, which is the content for "Comparing fractions". The test then opens the need-more-practice band, clicks that concept's row, and asserts the toast text. The earlier Photosynthesis check must still open its details.